The repair screen works, but its code is hard to read. A String holding the user's repair text is called `context` inside an Activity, even though a real Context parameter named `context` sits a few methods away. The dialog choices live in an array named `s`, a copied file is called `file1`, and several temporary variables exist only to be passed along once. I want clearer names and fewer throwaway locals here, matching the same tidy-up on the sibling complaint and service screens, with no change in what users see or what is sent to the server.

Today the confirm button in RepairActivity trims the text from edit_context into a local called `context`. It shows the "请填写物业报修" toast when that text is empty, and otherwise passes it to addRepair, whose parameter is also called `context` and ends up under PYK005. The name collides in meaning with Android's Context. In uriToFileApiQ a real `context` is used to reach getExternalCacheDir, so reading the file means keeping two different `context`s in mind. I rename the text to `content` everywhere it flows: the click handler, the addRepair signature and the PYK005 put. The keys, the order of puts and the constant PYK004 = "1" stay as they are.

The image-source dialog builds its choices as `s`. I rename it `items`, which is the name ComplaintActivity uses for the same 相册/拍照 array, so the two screens read alike. The order of the entries matters because onClick branches on `which`, so I keep both the entries and their order exactly as they are.

In the result handling, the bitmap is compressed with BitmapUtils.compressByQuality and reassigned to `bmp`. Then `contentResolver` and `bitmap` are set up only to feed MediaStore.Images.Media.insertImage. `bitmap` is assigned after the compression, so it is just `bmp`. I can pass getContentResolver() and `bmp` directly and get the same call. The null check on `inserted` and its "上传图片失败" toast stay right after it.

In uriToFileApiQ, the cache copy is named `file1`. I call it `cache`, since that is where it lives. The detail worth keeping is the one the comment explains: `file` is only assigned after FileUtils.copy returns, so an IOException still leaves the result null. I keep that assignment after the copy rather than folding it into the declaration. In uri2File, `image` starts as null and is assigned once just before it is returned, so returning `new File(img_path)` directly is equivalent. How the cursor path behaves when no column value is found is beyond this tidy-up and probably deserves its own look.

I looked at a larger restructuring, such as sharing the picture pipeline between the repair and complaint screens. I left it alone because it would change behavior surface and mix concerns. This pass is names and dead temporaries only. The same spirit covers the sibling files: ComplaintActivity gets `content` in place of `trim` and `insertUri` in place of `uri1`, drops an unused PostFormBuilder import, and uses the `which` parameter name. MyServiceActivity renames `title` to `tabTitle` in both the initial tab setup and the inner onTabSelected.

Because nothing should change at runtime, a test should pin the observable contract. Tapping confirm with blank or whitespace-only text shows the toast and makes no request. Non-empty text arrives trimmed under PYK005, with PYK004 still "1" and the PBH001/PBF001/PBZ051 values unchanged. The dialog offers its two choices in the same order. A failing copy in uriToFileApiQ still yields a null file. A compile check also confirms that every renamed reference was caught, including the addRepair call site.